In the settings screen's audio download code, the field that holds the audio files already present on the device is named `nFiles`, which says nothing about its contents. The name should say what it holds, so that the later missing-files step can be read without tracing back where the list came from.

The fragment keeps an `ArrayList<String>` field named `nFiles`. It is filled from `AppUtils.listFileNames` over `G.storageHelper.getPathsWithPrimaryFirst()` and `G.appFolder`, and is then handed to `Doa.getMissingAudioFiles` with -1, -1 to build `selectedFiles`. The comment above it already says this is the set of files present on every storage path, but the name `nFiles` hides that and could be read as a count or as "new files", the opposite of what it holds. I am renaming it `existingFiles` to match the comment and to set it apart from the missing list that comes from it. Behavior stays exactly the same.

The field has package-private visibility, not private, so before renaming I need to search the whole project for any outside reference to `nFiles`. I also need to check the rest of this fragment for other uses of the field. No test is needed, since the logic does not change. A successful compile after the rename is enough.